On the add-feed screen, the custom on/off toggle does not lay out correctly when switched on. The thumb image is supposed to sit against the right side of the toggle track, but it ends up misplaced. The open state should look right, just as the closed state does.

In the open branch of the toggle handler, I take the RelativeLayout params of img_toggleBtn, add ALIGN_RIGHT with TRUE, and then add ALIGN_LEFT anchored to R.id.img_toggleBtn. That anchor is the thumb view itself. RelativeLayout cannot align a view to its own edge, because it makes a circular dependency. So the rule either gets ignored or throws off the measurement, and the thumb is not placed against the track. The intended anchor is probably the track, toggleBtn, which is also the view whose gravity is set to RIGHT | CENTER_VERTICAL in the same branch.

The fix I'm choosing is to point ALIGN_LEFT at R.id.toggleBtn and leave the rest of the branch as it is. I'm not restructuring the toggle into a different widget, because the one wrong reference is the bug. The closed branch still needs a look, to make sure it clears or replaces these rules so that toggling back and forth doesn't leave stale alignment behind. A test should toggle open and closed repeatedly and check the thumb's bounds against toggleBtn each time.